The mission state on the player class is stored in fields named range, weapon, ammo, ammoLeft, rate, special and tier. These read like combat stats but actually hold the mission's target monster kind, the item to collect, the required count, the progress so far and the reward data. Anyone reading the mission screen, kill crediting, save/load or tests gets misled. The fields should be renamed to say what they mean. Mission behaviour, the save format and the tests must not change.

Today setMission fills six byte fields from a switch over missionType, and it resets ammoLeft to zero. awardMission compares range against the monster kind with its low bit cleared. It uses weapon to index missionItemNames and caps ammoLeft at ammo. The mission screen prints weapon, ammo and ammoLeft. Save writes ammoLeft after missionType, and load calls setMission before reading it back. rate, special and tier are never read in the code I'm touching. From the per-mission values they look like reward kind, reward level and reward count, so I'll name them that way.

This is a pure rename. The field order, types and all the constants in setMission stay as they are. The serialized byte for the progress count is still written and read in the same place, so old saves still load. I'm not folding these fields into a separate mission object. The canvas, the save code and the tests all reach into the hero's fields directly, so a restructure would touch far more than the names. A flat rename keeps the edit mechanical and easy to review. I'll also rename the setMission parameter from t to type.

Every reference has to move together. That includes the mission screen drawing, awardMission's two branches and their debug prints, save and load, and the tests that set or assert the count: StoryTest's completeMission, BattleTest and MenuTest. Other files probably touch these fields too, so I'll search for each old name. The existing tests already pin the behaviour: the count survives a save/load round trip, and a kill credits exactly one item. They should pass unchanged once renamed.